The timetable screen's PDF export only works through the view model's own entry points. The screen layer cannot build an export action itself that marks the state busy before the work starts, because the state holder is private to the view model. On top of that, two state fields have vague names: one says which kind of export is running, the other says whether the item list is loading. I want the screen side able to start an export, either the current week or the whole department, with busy handling that stays the same. I also want those fields named for what they mean.

Today the view model keeps a private MutableStateFlow and exposes it only as a read-only StateFlow. Each PDF export bails out early: the week export when there is no week, the department export when its own preconditions fail. Both also bail out when pdfBusy is already set, so extra taps are ignored. Otherwise the export sets pdfBusy, clears pdfError and records the kind of export in pdfWhat, "one" for a single week or "all" for the department. It then launches the repository call. On success it stores the file, title and preview. On failure it stores the message, or "PDF failed" when there is none. Both paths reset pdfBusy and clear pdfWhat. loadItems also flips a listLoading flag around its fetch.

What I need is for code in the same package, outside the class, to assemble the export callback. The screen side has to read the current week or department, check pdfBusy and write the busy flag before it launches anything. Only then can a repeated tap be ignored while the export runs. That means writing to the state flow from outside the view model. I am also renaming pdfWhat to pdfBusyKind and listLoading to itemsLoading in the UI state, so every copy call here has to follow.

I will make _state internal rather than adding public mutator methods or exposing the mutable flow publicly. Internal keeps writes inside the module. The public read-only state stays as it is, so composables that collect it are unaffected. A dedicated "markBusy" method is the other option the code suggests. But the caller also needs to read several fields and decide in one place, and direct access keeps that logic together without adding surface area to the view model. The cost is that module code can now write state freely, so the helper has to follow the same rules the view model does.

The edge cases stay the same. A missing week returns silently with no error. A busy state ignores the tap. pdfBusyKind has to end up null on both success and failure, or the UI would keep showing a stale export kind. For the department export, the helper passes the state it read before its own update, so that copy still has pdfBusy false. That is fine as long as the launched work only uses it for data like the department list, which I should confirm. In loadItems a failed fetch still produces an empty list and itemsLoading must fall back to false. Beyond this file, the UI state class needs the renamed fields, and any composable that reads pdfWhat or listLoading probably needs updating too. That still needs a look.

Tests should pin down several things. Starting a week export sets pdfBusy with pdfBusyKind "one", and a department export uses "all". Both clear back to null with pdfBusy false after success and after failure, and the failure falls back to "PDF failed" when the exception has no message. A second trigger while busy does nothing. With no week, the state does not change. Loading items sets itemsLoading true during the fetch and false afterwards, even when the fetch fails.